When the income ledger is empty, the total-income page shows "没有数据了" once on load. Pulling up for more after that should show the same message again. I need a test that pins down this behaviour so an empty ledger keeps telling the user there is nothing more.

The existing income tests cover paging through a full ledger: after enough pull-ups, footerRefreshing shows the "没有数据了" toast and the adapter holds 25 rows. Nothing checks the empty case. With no incomes, the first load already shows that toast. A second pull-up could then do nothing, leave the footer spinning, or fail silently. I want a test that seeds the stub server's "incomes" collection with an empty JsonArray, opens the page from home via ll_total_income, and waits for the first toast.

Waiting for the toast text alone is not enough, because showedToast would already be true from the initial load. So I record ShadowToast.shownToastCount before pulling up on pull_earnings. Then I wait for the count to rise by exactly one, and check that Host.toast() returns "没有数据了". This proves a fresh toast appears rather than reusing the old one. The test needs one more import, JsonArray. Whether the activity's current load-more handling passes this test still needs checking.